Whether a shape keeps its center when it resizes is decided in two different ways today. Composite states and component instances ask different helpers, so one diagram can treat them differently. Both should follow a single diagram-level keep-center setting, so that all shapes behave the same.

Right now, preserveGeometricCenterOnResize in CompositeStatePresentation asks DiagramCenterPolicy.isCenterPreservedFor(getDiagram()). ComponentInstancePresentation asks DiagramView.keepsCenterOnAutoResize instead. Two helpers for one diagram-wide rule can drift apart, so the same diagram may keep the center for one shape kind and not another. I am adding one static keepsCenter(UDiagram) on AbstractMultiView. It reads the diagram's style map for "autoresize.keep_center" and returns true only for the exact string "true". A null diagram or null style map gives false. DiagramView can probably reach it by inheritance, so both presentations call DiagramView.keepsCenter.

I keep each class's own conditions as they are. For composite states, shouldKeepCenter() still wins on its own. Component instances still need getAutoResize() as well. I swap the DiagramCenterPolicy import for DiagramView. That leaves a second, harmless DiagramView import, and I might tidy it up. I still need to check whether anything else uses DiagramCenterPolicy or keepsCenterOnAutoResize before I drop them. Tests should cover four cases: style "true", a missing key, another value such as "TRUE", and a null diagram.